The page info class still implements the old PictHolder interface from com.elvovex.lib.common.pict. Its left and right timestamps use the old Instant type. Other entity classes are moving to the single core picture-provider interface and the shared Time type. This class should follow them, so that callers treat all entities the same way and the legacy types can be retired.

Right now PageInfo implements PictHolder from com.elvovex.lib.common.pict. It stores its left and right bounds as com.elvovex.lib.common.time.date.Instant. Asset, Account, TopicInfo, Product, NewsEntry, MailBox and the keyed PageInfo all now implement PictProvider from com.elvovex.lib.core.pict. PageLocation now uses com.elvovex.lib.time.Time. This class is left on the old types. The fix is to swap the import and the implemented interface to PictProvider, and to retype left and right as Time. I don't want an adapter or a second interface. Each sibling moves outright, and keeping both types would keep the old ones alive.

PageInfoSerializer writes and reads left and right through Instant.SERIALIZER. It has to switch to Time.SERIALIZER and cast to Time in readInfo, keeping the same field order. I still need to check two things. First, that the Time and Instant encodings match on the wire, since nothing in the stream marks the type. Second, that PictProvider declares the same methods this class already implements. A test should round-trip a PageInfo whose left and right are null and one where both are set, and compare the results.